Error reporting calls are spread across many classes, including the creation endpoint resolver, Shorts camera and music code, upload, offline storage and live handshake paths. They go through ErrorReporter2 when they should go through the single ErrorReporter. The aim is that every one of these sites reports through ErrorReporter, with the same level, code, message and throwable. That leaves one consistent reporting path to read and maintain.

In CreationEndpointResolver, three failure paths currently call ErrorReporter2.report with LogLevel.ERROR and ErrorCode.creation. The first is a parse failure of the rfa entity (InvalidProtocolBufferException), which returns false. The second is a missing entity key when bit 1 or bit 4 is set but bit 8 is not, which returns Optional.empty(). The third is the case where neither navigationEndpoint nor verificationIntroDialogRenderer is filled, which also returns Optional.empty(). The call sites across the codebase use ErrorReporter2's report, log and b methods, so ErrorReporter must expose entry points under those same names and shapes. That includes the overloads that take a Throwable, as in TaskRunner's SQLiteException and ResponseHandler4's handshake error. I still need to check that ErrorReporter has all of these before switching.

I am swapping the class reference only, rather than wrapping one reporter in the other or changing method names, so that level, code, message text and return behavior stay identical at each site. Control flow does not change. The resolver still returns false or empty after reporting, and TaskRunner still rethrows. The other files listed, plus more, need the same rename. Once nothing references ErrorReporter2, it can probably be removed, but I should first search for any remaining callers. A test should confirm that each failure path in the resolver still reports at ERROR with ErrorCode.creation and the same message, and still returns the same value.